Several client test classes each carry their own copy of the same small lookups: the newest action-bar message and the contents of the marks config file. The copies drift apart and clutter the tests. One shared place for them is wanted, so that every test reads these the same way.

Today MarkPickerTest and SortTest each define a static actionBar() that indexes the last entry of mc.player.overlayMessages. MarkPickerTest's version returns a String and SortTest's returns a MutableComponent. PortableTest spells out the same indexing inline. MarkPickerTest and MarkStoreTest each rebuild the path config/shulker-viewer-marks.json under mc.gameDirectory and read it with Files.readString. MarkPickerTest also wraps Host.pressMarkKey, Host.widget and Host.click in one-line shortcuts that add nothing.

Host already collects these test helpers, so both lookups move there and take the Minecraft instance. actionBar returns the MutableComponent, not a String, because SortTest checks the style for ChatFormatting.RED. Callers that want text call getString(). The cast assumes the last overlay message really is a MutableComponent, as SortTest already did. Like before, it fails if the list is empty. marksFile returns the raw string and lets IOException propagate. MarkStoreTest keeps its JSON parsing on top. Afterwards the unused imports go, and the existing assertions should pass unchanged.